The playlist service writes out the full package path of the support library's LocalBroadcastManager each time it uses the class, in both the field declaration and the onCreate setup. This makes the code noisy and harder to read. It should refer to the class by its simple name, the same way the other Android classes in the file are referenced, with no change in behaviour.

The service keeps a broadcaster field that is declared with the fully qualified type android.support.v4.content.LocalBroadcastManager. In onCreate it is assigned from LocalBroadcastManager.getInstance(this), again through the full path. Every other framework class in the file, such as Intent, SharedPreferences and Resources, comes in through an import. This one class is the outlier, and that makes the declaration and the setup line harder to read than they need to be.

The fix is to add an import for the class and use the short name in both places. Nothing at runtime changes. It is the same type and the same getInstance call. I should check that nothing else in the file defines or imports a different class named LocalBroadcastManager, since that would clash with the new import. Other uses of broadcaster elsewhere in the file probably need no change, because the field's type stays the same. No new test is needed beyond confirming that the project still compiles and that broadcasts from the service still arrive.